The MyCardActivity screen no longer builds against the rest of the project. It still refers to a logger, a view-binding class, view IDs, a Koin import path, a photo-picker builder call and a view-model method that do not match what the project now provides, so the module fails to compile. I want the screen to compile again and behave exactly as it does today: the avatar loads or falls back to the default, the status text is shown, and a cropped photo is previewed and then uploaded. This matters because the broken file blocks the whole app build.

Right now the activity inflates its layout through a lazily created binding that calls setContentView on first use. It loads the user's avatar with Coil, turning hardware bitmaps off, and falls back to the default drawable when the photo is blank. It writes the custom status tips into a text view and the title into labelEight. It opens the EasyPhotos picker, hands the result to UCrop, and in onActivityResult shows the cropped bitmap and then asks StationViewModel to upload the file. The logic is fine. What fails is that several of the names it depends on no longer resolve.

The failing references come from a few sources. The logger import points at a package the project no longer uses, and the common module probably offers Logger with the same log call. The Koin viewModel delegate is imported from the old android package instead of the androidx one. The picker builder is called as g(false), which is an unclear name, while the builder's readable method for turning off GIF selection is setGif, and the picker is already started with SelectCallback. The binding class is no longer generated under the old databinding name, and the views I need are now called avatar and labelTen instead of ivPicture and tvStatus. The upload call uses a method name that StationViewModel probably no longer exposes under that name. Before I rely on the new method, I still need to check its exact name and that it takes a File.

I'm choosing to repoint every reference to what exists now instead of adding compatibility shims such as a Logger2 alias or a wrapper keeping the old view-model method. Shims would leave two names for each concept and hide the fact that the screen is tied to the current binding layout. The sibling screens, StationEditActivity, PersonalEditActivity and ImageViewActivity, are moving to the same Logger and the same androidx Koin path; PersonalEditActivity is also moving to setGif with SelectCallback, and StationEditActivity and PersonalEditActivity to new binding classes with renamed views. Staying consistent with them matters more than keeping this file's history.

The mapping of views needs care. labelTen has to be the view that shows status.custom_tips on this layout, and avatar has to be the image view. A wrong pick would still compile but would put text in the wrong place. labelEight keeps showing user.title. The guard on user.photo.isNullOrBlank() stays as it is, so the photoUrl field stays empty for a blank photo and the avatar tap still opens the picker. The check that only reloads the image when the URL changes, and the status-text comparison, also stay, so results coming back from the edit screen don't trigger redundant loads.

I'm not changing any behavior in the result handling. Only successful results are processed. The cropped bitmap is shown before the upload, and the upload runs only when FilePathResolver can turn the URI into a file. The RESULT_ERROR branch stays as it is; rewriting it is a separate piece of work. The remaining files in the same migration have to move at the same time, or the module still won't build.

To test this, the build must compile with no unresolved references in this activity. At runtime, a user with a blank photo should see the default avatar, and a user with a photo URL should see it loaded into the avatar view. The custom tips should appear in the status label. After picking and cropping an image, the preview should update at once, and the upload method on StationViewModel should be called exactly once with the resolved file.